In the exam/recite screen, the "collect" checkbox misbehaves. Turning to a page whose exam is already collected fires the checkbox listener, so the app re-saves or deletes the collection even though the user did nothing. When the list first loads, the checkbox does not show whether the first exam is collected. If the list is empty, tapping the checkbox or sending a correction report can crash. The checkbox should only show state on page changes and act only when the user toggles it, and an empty list should not crash.

Right now, initListener sets an OnCheckedChangeListener on R.id.collect. The listener writes p1 into mItems[pageIndex].collect and then saves or deletes the "sct" collection. The page-change callback calls setChecked(mItems[p0].collect!!) to show the new page's state. setChecked fires the listener just like a tap does, so every page flip whose state differs from the previous page causes a collection save or delete. After itemList is assigned and the pagers are built, only the page counter text is set to "1/N". The checkbox keeps whatever state it had before, so the first exam can show the wrong collect state.

I'll add a private boolean on the activity. I set it to true around each programmatic setChecked and check it at the top of the listener. Removing and re-attaching the listener would also work, but it means rebuilding the listener object each time. A guard flag keeps the listener in one place. The same guard returns early when mItems is empty, because mItems[pageIndex] would otherwise throw. In the load path I sync the checkbox to mItems[0] only when the list is not empty. The correction dialog's savecorrection call gets the same empty check.

The `collect!!` calls stay as they are, so every Exam still needs a non-null collect. Tests should check three things. Swiping between a collected page and an uncollected page must not call the presenter's save or delete. After load, the checkbox must match the first item's collect. With an empty list, tapping the checkbox or picking a correction must not crash, and tapping the checkbox must not call the presenter.